The main screen, and the other screens that host tabbed pagers, call their pager adapter, page-change listener, fragment transactions and toolbar through single-letter names such as `i`, `a`, `b`, `c` and `ViewPager.e`. These names are unclear and do not line up with the support library's public API. The dialog and notice-listener callbacks likewise do not match the names those classes expose. The main activity should compile against the real API and read clearly, with unchanged behaviour: five pages, the same titles, the same selection and cleanup handling, and the same dialog actions.

Today `MainActivity` extends an adapter type imported as `android.support.v4.app.i` and overrides `b()`, `c(int)`, `a(int)`, `b(ViewGroup, int, Object)` and `a(ViewGroup, int, Object)`. It also registers a `ViewPager.e` listener with `b(int)`, `a(int)` and `a(int, float, int)`. I can only tell what these members are meant to be from their signatures, their comments and their super calls. The five-page count, the title per position, the fragment per position, the primary-item hook and the destroy hook correspond to `getCount`, `getPageTitle`, `getItem`, `setPrimaryItem` and `destroyItem` on `FragmentPagerAdapter`. The listener's three methods correspond to `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled` on `ViewPager.OnPageChangeListener`. Against the published support library, none of the single-letter names resolve, so the class cannot build as it stands.

The fix is to rename each override to the public member it stands for, using the signature and the surrounding comment to decide which is which, and to keep every body exactly as it is. The one place where meaning rides on a guess is the transaction chain in `destroyItem`. I read `beginTransaction().a(fragment).b()` as removing the fragment and committing. The comment says the fragment is removed rather than detached. The commit has to tolerate running after state is saved, because pager teardown can happen at that point, so `commitAllowingStateLoss` is the right choice over `commit`. Using plain `commit` there risks an exception that the old call probably never threw.

Two callbacks in this file belong to the project's own classes. The builder in `CommonDialog` is called with `setPositiveButton(listener)`, and `ActivityNoticeDialog.ActivityNoticeListener` is implemented with `onNoticeClick()`. These need to match the names those classes actually declare, which I take to be `setOnClickListener` and `onClick`. I still need to check both declarations before relying on that. The notice listener is implemented in two places in this activity, and both must change together or one anonymous class will fail to override.

The same pattern repeats wherever a `FragmentPagerAdapter` subclass or `ViewPager` listener appears. That covers `MyCouponActivity`, `JoinNewActivity` and `EventFragment`. In `EventFragment`, `toolbar.a(R.menu.menu_main)` is really `inflateMenu`. `JoinNewActivity` calls `getSupportFragmentManager().a()` where `beginTransaction()` is meant, and it calls `reloadEvaluations` on `JoinEvaluateFragment`, which should probably be `refreshData`. I will fix those files alongside this one and then search the project for any remaining imports of `android.support.v4.app.i` or `ViewPager.e`.

The edge cases all sit in behaviour I must not disturb. `getItem` returns a null fragment for any position outside 0 to 4, and `getCount` stays at 5. `getPageTitle` gives "专业美女" only for position 0 and "我的" for every other position. `setPrimaryItem` skips repeated calls for the page already primary. `destroyItem` still clears the parent link by reflection and ignores failures. Type "2" users open on index 3 and get no index or radio updates in `onPageSelected`. Renaming must not turn any of these into non-overriding methods, so I will mark each with `@Override` and let the compiler confirm it.

For tests, the project first has to build. After that, a check on `MainActivity` should confirm the following:
- The pager reports five pages, with the expected titles.
- Swiping updates the radio group for ordinary users but leaves it alone for type "2" users.
- A page that is swiped far enough away is rebuilt rather than reused.
- Tapping the notice dialog opens `JoinNewActivity`.
- The question-pass dialog's button still triggers its action.